When a portrait task is started from a face model that the backend refuses at creation, for example a model it no longer holds, the processing screen probably never shows the failure: no task exists and the user is left waiting. The screen should show the same error text it shows when a task fails on its photo. Its button should close the screen, not retry. This matters because a refused model is not something a retry can mend, and the user needs a clear way out rather than a screen that never resolves.

In AiLabProcessViewModel, creation errors go to different places depending on how the task is made. The other creation path posts its error to yearbookResult, which is where the screen reads a creation error. Model-based creation posts its error only to errorResult, as a list with the model, style and gender. So when the backend refuses a model-based task, nothing arrives on the LiveData that drives the error state. That is the gap, and it explains why a refused model probably leaves the screen stuck while a quality failure during polling is handled.

I will keep errorResult as it is, since it carries the model, style and gender that something may still act on, and I would need to check every observer before changing it. In the model-based error callback I will also post the error to yearbookResult, so the screen treats this failure like any other creation failure. The other option is to teach AiLabProcessActivity to turn errorResult into the error view. That would give the screen two ways to reach the same state and risk the button acting differently in each. Routing through yearbookResult reuses the existing button behaviour. The file's header comment needs updating so it says model-based failure is reported in both places.

The existing test covers a model whose photo fails while polling. I will extend it so the same test first opens the screen on a model id the backend does not have. It should check that no portrait task was created, that first_text_view shows app_139, and later that clicking first_button finishes that screen. After the known model's run, the test clicks both screens' buttons and asserts that the server holds exactly one portrait task, which shows that neither button retried. Opening the screen the same way twice calls for a small private helper in the test.